The location permission prompt screen names its PermissionFlow variable "extrasProvider" in the click handler and "helper" in the permission result callback. Both names are misleading, because the object only hears whether permission was granted or denied. The code should read clearly and consistently, matching the sibling permission screen, with behaviour left exactly as it is.

In LocationAccessPermissionPromptActivity the button's onClick gets a PermissionFlow from PermissionFlowFactory.create and stores it in a local named extrasProvider. On API level M or higher it calls requestPermissions with ACCESS_COARSE_LOCATION and request code 2345. Below M it calls onPermissionGranted at once and finishes. In onRequestPermissionsResult a second PermissionFlow is created into a local named helper. Only request code 2345 is handled, and an empty grantResults array counts as denied. Neither name says what the object is. "extrasProvider" is simply wrong, since nothing in these lines provides extras.

I'm renaming both locals to flow, which matches the type and the comments that already talk about "the flow". I'm not going to share one instance as a field, because that would change when the factory is called across a permission request that can outlive the click. The rename is purely local, so the control flow, the request code, the empty-array handling and the finish calls all stay as they are. LocationAccessPermissionInfoActivity has the same pair of names and gets the same rename so the two screens read alike. No test changes are needed. The existing check still applies: a grant calls onPermissionGranted, and a denial or an empty result calls onPermissionDenied.